Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 17, including in the reflective Wi-Fi connect code in NetWifiUtils. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and keep behaviour exactly the same.

In NetWifiUtils the reflective Wi-Fi connect method picks between three paths using literal API levels. It takes the first path at SDK_INT 17 or above. It only logs at exactly 16. It takes a third reflective path from 14 up to, but not including, 16. A reader has to recall that 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 14 is ICE_CREAM_SANDWICH. I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time constants with the same values, so every branch bound stays as it is: >= MR1, == JELLY_BEAN, and >= ICE_CREAM_SANDWICH with < JELLY_BEAN.

Other classes need the same kind of replacement: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 (the strict > stays strict), KITKAT for 19, M for 23, O for 26 and Q for 29. Because only readability changes, no new test is needed. Existing behaviour on devices below 14 should simply stay the same, and a quick lint or compile pass should show the constants resolve.